The message DAOs, including the image one, are written against a Room API that nobody can read: the database, query and cursor helpers come from packages whose names say nothing, and every call is a single letter such as c(), p(), f() or b(). It is hard to tell which call opens, commits or ends a transaction. The code should be tied to the standard Room library and its documented calls, so the transaction and query logic can be read and checked at a glance. What the DAOs do must not change.

Today the image DAO imports RoomDatabase and RoomSQLiteQuery from a package called d4, and CursorUtil and DBUtil from f4. Its transaction handling is a run of one-letter calls on the database. insert calls c(), then upsertImage, then p(), with f() in a finally block. The upsert first calls b(), then runs a one-row lookup through DBUtil.query and reads every column index with CursorUtil.b. It closes the cursor and calls f() on the statement. Then it opens its own b()/c()/p()/f() sequence around either insertAdapter.insert or updateAdapter.handle. The comments already explain the sequence in terms of those letters. That shows how little the names themselves say.

From the call shapes I read the mapping as follows. c() is beginTransaction and p() is setTransactionSuccessful. f() on the database is endTransaction, and b() is assertNotSuspendingTransaction. On the query, f() is release. CursorUtil.b is getColumnIndexOrThrow, and DBUtil.query is Room's util query with the same four arguments. I want to move to the androidx.room types and the androidx.room.util helpers under those real names. Then the DAO reads like ordinary Room code and relies on the library's documented behaviour, not on letters I have to decode each time.

I could have added a thin wrapper with readable names over the d4 and f4 calls. That would leave two names for every operation and keep the dependency on those packages. The other DAOs in the same package, the voice one and the general message one, need the same swap. So does the single-app-message DAO under app.article2, which also takes Logger2 from log instead of tc. Doing all of them the same way keeps them consistent. For getColumnIndexOrThrow I import the top-level function directly. For query I write androidx.room.util.query in full, because a bare query would read badly next to the local SQL.

The order of calls must not move at all. In insert the outer transaction still wraps upsertImage, whose own begin/commit/end runs nested inside it. That only works if beginTransaction and endTransaction nest the way c() and f() did. The cursor still has to be closed, and the statement released, in the finally block before either write path starts. setTransactionSuccessful must stay after insertAdapter.insert or updateAdapter.handle, so that an exception skips it while endTransaction still runs. The comments that still name c(), p() and f() should probably be updated to the real names, or they will confuse the next reader.

The other files probably also need a look. Anything else importing from d4 or f4, any remaining tc.Logger2 import, and the build's Room dependency all have to resolve to androidx.room. Otherwise nothing compiles. I'd search the project for those packages rather than assume these files are the only ones.

Tests should pin down the behaviour that must not change. Inserting an image whose messageId has no row should write a new row. Inserting again with the same messageId should update that row, not add a second one. If the update adapter throws, the outer transaction should roll back and leave the old row in place. A read against a table missing one of the mapped columns, such as local_path, should fail with a missing-column error, not return zeros. The voice and message DAOs deserve the same insert-or-update round trip.